When a list entry is tapped on the map screen, the map centres on the raw stored coordinates and lands in the wrong place. The stored values are in a different coordinate system from the Baidu map. The map should animate to the correctly converted position, the same way it is placed during a refresh.

Right now the click handler reads `latit` and `longit` from the list entry as microdegree strings and falls back to "0" when one is empty. It builds a `LatLng` by dividing each parsed integer by 1e6, then animates `mBaidumap` there and zooms to 18. The values are in the stored system, not Baidu's, so they are never converted and the camera ends up offset from the marker. `setrefresh` already puts these points through `MyApplication.CONNUTILL.changeGoogleToBaidu` with mode 2. I'll do the same here rather than write a second conversion. That keeps the marker and the centring in agreement, and any later fix to the conversion applies to both.

I need to watch the argument order. Longitude goes in first and latitude second. The returned array is read as index 1 for latitude and index 0 for longitude, and each value is divided by 1e6 after `Integer.parseInt`. That parse assumes the converter returns integer strings, which I should check in the helper. The "0" fallback still feeds the converter, so I should also see what it returns for (0,0). A test should pin down that tapping an entry centres on the same converted point that `setrefresh` uses for its marker.